When the cart is cleared or confirmed, each entry's quantity plus its free units is capped against the product's full available stock, ignoring units already accounted for in the item's `lastModified` count. As a result, a cart can keep more than is really left. The cap should use only the stock that still remains.

For each entry in `HomeFragment.seasonalProducts`, the listener first works out the total units a quantity needs: the free units (quantity / minStock * maxStock) plus the paid quantity. If that total is at least `availableStock`, it walks `count` upward from 1. It stops at the first count whose total goes over `availableStock` and drops back one. If that leaves nothing, it removes the entry. The trouble is that `availableStock` is treated as fully free. The item also carries `lastModified`, an unclear name that probably holds units already taken from that stock. Those units are never subtracted, so the trim is too generous.

I will compare against `availableStock - lastModified` in both places, the outer trigger (`>=`) and the inner trim (`>`), so the two agree on one limit. I could instead lower `availableStock` on the model itself. But that field is probably read elsewhere for display or ordering, so I keep the subtraction local. If `lastModified` reaches or passes `availableStock`, even count 1 exceeds the limit and the entry is removed. That seems right.

A test should hold stock back through `lastModified`, then check two cases. First, a quantity gets trimmed to the last count whose free units still fit the remaining stock. Second, the entry disappears when nothing remains.